On the property order summary screen, countdown timers can linger after the order list is emptied by a LevelFlag event. Also, a failed refresh replaces an already populated list with the error page. Stale timers should stop, and a failed reload should keep the orders already shown; the error page belongs only when nothing is displayed.

In refreshCountdowns the early return on an empty order list happens before getPendingPositions() is cleared. An empty list therefore leaves the old pending positions in place, and they probably keep driving countdown ticks for rows that no longer exist. The LevelFlag handler clears the orders and calls notifyDataSetChanged, but it never touches the countdown state. My fix is to clear the pending positions first, then bail out if the list is empty, and to call refreshCountdowns at the end of that handler so the cleanup actually runs. Duplicating the clear inside the handler would also work, but it spreads the countdown bookkeeping across two places.

On the error path, showCallback(ErrorCallback) runs unconditionally. That hides valid data whenever a pull-to-refresh fails. I'll show it only when orderAdapter is not yet initialized or its itemCount is 0. The lateinit check matters because an early failure may arrive before the adapter exists. Tests should pin three things: pending positions are empty after a LevelFlag event, the list stays visible after a failed refresh that had data, and the error page appears on the first load failure.